The socket listeners in the chat code use vague or misleading local names, such as `getData` for the audio-call reply, which reads like a method. Rename them so they say what they hold, keeping behaviour exactly the same. Clearer names make these listeners easier to follow and maintain.

In AudioCallSocketListener, `call` casts `args[0]` to a JSONObject and names it `getData`. That reads like a getter call, not a value. I'll rename it to `data`. Nothing else in the listener changes: the `success` check against 200, the runnable posted to the UI thread, and the CallingActivity intent extras stay as they are. So do `channel_id` and `call_type`, which are still read from the reply, and the constructor's `channelId`, which is still only logged.

This is a pure rename, so I'm not restructuring anything. That includes the lookup of `channel_id` from the reply, even though a field with nearly the same name exists. The same cleanup goes through the other listeners in the chat code. In ChatShowActivity, `jo_inside` becomes `newMessage` and `sdf2` becomes `dateFormat`. In GetMessageListListener, `bookingResponseVODO` becomes `chatListResponse`. No new tests are needed. Existing tests and a build should confirm that every reference was updated and that the intent extras are unchanged.